When the system recreates the recommendation fragment, for example after a configuration change or process death, the share/save data passed in through the factory method is lost and the screen breaks or shows nothing. The data should survive recreation so that recommendations still load afterwards.

Right now newInstance assigns the SaveAndShareExtra straight to the shareExtra field. That only lasts as long as this particular object. When Android restores the fragment, it calls the no-argument constructor and never calls newInstance, so shareExtra comes back null. After that, initViews and loadProducts probably work with missing data. The usual fix is to put the value into the fragment's arguments Bundle, since the framework saves that Bundle and restores it. So I store it as a Parcelable keyed by SaveAndShareExtra.class.getSimpleName(), then read it back in onViewCreated before initViews and loadProducts use it.

This needs SaveAndShareExtra to implement Parcelable, which is the other file I have to change. I read it in onViewCreated rather than onCreate, which is fine because nothing before that point uses it. A null extra passed to newInstance still ends up as null, same as today. A test should recreate the fragment and check that shareExtra is restored with the same content.